The door temporary-password page cannot show or save the password that the cloud already holds. The cloud sends and expects it as "doorPassword", so the app's password model comes back empty. The model also cannot be filled in by code before a save. The page should show the stored password with its validity window, and saving a new one should work.

Today DoorAccessTempPasswordBean has only getters, and its field is named doorTempPassword. The cloud's SetDoorPassword and GetDoorPassword calls name it doorPassword, so Gson probably leaves the field null when it reads a reply. A presenter for the password page would then always see "no password set". It also cannot build a request bean holding deviceId, devName, devPassword and the validity dates, because no setters exist. I keep the Java field name and getter so existing callers still compile. I add a SerializedName whose primary name is doorTempPassword and whose alternate is doorPassword, so either key deserializes. Renaming the field would break callers that use getDoorTempPassword. I also add plain setters for every field, so Kotlin can fill the bean through property syntax.

The presenter and the nullable PasswordView parameters go in alongside this. A test should parse JSON containing "doorPassword", and separately JSON containing "doorTempPassword", and check that both land in the field. It should also check that serializing the bean writes the primary name, doorTempPassword. Whether the cloud accepts that name when a password is saved still needs a look.